Several test classes spell out framework and library types by their fully qualified names inline. Examples are android.widget.Gallery, android.widget.TextView, ReflectionHelpers and java.util.Set. This makes the assertions long and inconsistent with the rest of the file. The types should be imported and referred to by simple name, with no change in what the tests check.

In the transit plan test, the traffic-cards check casts the gallery with the full android.widget.Gallery name. It does the same with android.widget.TextView for the card content. The rest of the file imports its widget types, such as AdapterView and ExpandableListView, and uses short names. The inline names are probably leftovers from assertions added in a hurry. They clutter lines that are already dense with width and layout-height comparisons. The fix is to import Gallery and TextView and shorten both declarations. The assertions about card width and whole-text display stay identical.

The same tidy-up is due in the sibling tests. That covers ReflectionHelpers, assertNull, GradientDrawable and Color in the offline test, View in the POI dialog test, Set and HashSet in the map controls test, and ReflectionHelpers and assertNull in the bus stop test. Before adding each import I have to check that no simple name clashes with another import or a local class. Behaviour is unchanged, so the existing tests are the check: they must compile and pass as before.